The sensor flags manager no longer compiles against the current SDK base classes. Its parent type, field types for options and callback, and overridden method names do not match what the rest of the sensor classes now expect. It should line up with the updated base class and collaborator types so the module builds. Its existing do-nothing behaviour must stay as it is.

SensorFlagsManager currently extends i, overrides a no-argument d() that returns null, and keeps an options field of type f and a callback of type c. setup(f, c, Handler) only stores the three collaborators. The sibling classes SensorBatchManager and SensorUploader are moving to extend g. They override a() instead of d(), plus a three-argument a(MagnesSettings, d, e) returning JSONObject and a void a(int, MagnesSettings). Their options and callback are typed as lib.android.paypal.com.magnessdk.d and MagnesSettings. This class has to follow the same shape or it will not compile as a subclass of g.

I'll mirror the siblings rather than invent anything new. Both a() overloads return null, the void a(int, MagnesSettings) does nothing, and setup keeps its store-only body with the new parameter types. SensorUploader forwards a(int, ...) to startSensor, but this manager has no sensors, so an empty body is right. I'll use the fully qualified lib.android.paypal.com.magnessdk.d, because the short name d is probably ambiguous next to other classes. The class comment should say a() instead of d(). A test should check that every override returns null or has no effect, and that setup keeps the values it is given.